Calling presentRecord from JavaScript can leave the returned promise pending forever. When camera, audio or storage permissions are missing, the module asks for them but never settles the promise, so JS cannot know it has to call again. When the user backs out of the recorder without producing a video, the promise also stays open. Both cases should reject with a distinct error code: one for missing permissions and one for a cancelled recording. This lets callers react instead of hanging. A successful recording should still resolve with its path, and the tests should cover all three outcomes.

Today presentRecord has two branches. If permissions are missing it calls ActivityCompat.requestPermissions and returns. The comment there already says the recorder does not open afterwards, but nothing tells the caller. Otherwise it starts RecordVideoActivity for request code 9000. The activity event listener resolves only when the result intent carries the recording's extras. A null intent or an intent without extras falls through silently, so the stored promise stays open. The existing test even asserts this: it delivers RESULT_OK with an empty Intent on 9000 and expects nothing resolved.

The fix stays inside the code paths that already exist. In the permission branch I reject right after requesting permissions, with "E_PERMISSION". In the listener, when requestCode is 9000 and there is a pending mPromise, I reject with "E_CANCELLED" if the intent is null or has no extras. I key the check on missing data, not on RESULT_CANCELED. The resolve path depends on the extras, so this covers exactly the cases that would otherwise hang, whatever result code the recorder returns. That means a RESULT_OK with an empty intent now counts as a cancellation, and the old test step that relied on silence has to go. Results for other request codes, like the 1 the test sends to the recorder, must still leave the promise untouched.

The tests need a promise that records rejections as well as resolutions. The current PromiseImpl setup calls fail() on any reject, which is wrong now. Rather than subclass Promise and implement every overload, I use a java.lang.reflect.Proxy over the Promise interface. Its handler appends args[0] to one list, which I rename from resolved to settled. For resolve that is the value; for the reject overloads I expect to hit, it is the code string. That is enough to assert on both without caring which overload the module calls.

The tests should pin three things. In the permission-denied test, the first settled entry is "E_PERMISSION" after presentRecord, and no recorder activity is started. In the recording test, I grant permissions, call presentRecord, and deliver RESULT_CANCELED with a null intent on 9000, expecting "E_CANCELLED". I then call presentRecord again and check that the result sent to the recorder on request code 1 adds nothing, so the size stays 1. Finally, a real result on 9000 should resolve the second entry as a ReadableMap whose "path" matches the recorded file.